The slow-rotation move control for Exodus the Hollow is cluttered with noise that makes it harder to read and review. The attacking branch casts the mob to ExodusTheHollowEntity again even though the instanceof check already binds it to a variable. Several arithmetic expressions carry explicit widening casts to double and extra parentheses that do nothing. I want this noise cleaned up so the movement, turning and jump logic reads plainly. Behaviour must stay exactly the same, because any change to arrival, turning or jumping would be visible in play.

The attacking branch of the tick checks `this.f_24974_ instanceof ExodusTheHollowEntity exodus` and reads the attacking flag through `exodus`. On the next line it casts `this.f_24974_` to the same type again to call `m_5448_()` and fetch the target. The pattern variable already holds that reference, so I will call `exodus.m_5448_()` directly. It is the same object and the same call, with one less cast to read.

The rest of the work is casts to double that Java performs anyway. The arrival test compares `distSqr`, a double, against `(double) 2.5000003E-7F`. A float operand in a comparison with a double is promoted to double by the language, so writing the cast changes nothing. I will keep the literal exactly as it is, float suffix included, so the threshold's value cannot shift. The yaw conversion multiplies the double result of `Mth.m_14136_(dz, dx)` by `(double) (180F / (float) Math.PI)`. The inner float division still happens first, and the promotion still happens at the multiply. The `(float)` cast around the product and the `- 90.0F` stay as they are, so `wantedYaw` is unchanged. In `maxRot`, the parentheses around `this.additionalRot` are just noise.

The jump condition has the same pattern. `dy` is compared to `(double) getStepHeight()`, and `dx * dx + dz * dz` is compared to `(double) Math.max(1.0F, m_20205_())`. The voxel shape's maximum Y, a double, is added to `(double) blockpos.m_123342_()`. In every case the other operand is already a double, so promotion happens on its own. The order of evaluation and the mix of `&&` and `||` must not move. I will only remove the casts and leave the grouping of the condition exactly as it is. The walkability check adds `(double) offsetX` and `(double) offsetZ` to entity coordinates that are doubles. Those casts go as well, and `Mth.m_14107_` still receives a double.

I could also rename the unclear field and method names or restructure the branches. I will not, because that widens the change and makes it harder to confirm that nothing behaves differently. A tight edit that only drops provably redundant casts is easy to check line by line. No other file needs to change, since no signatures move.

The edge case that worries me is precision. Dropping a cast is only safe if the cast was a widening step that the language applies anyway. I confirm that for each spot: every expression already has a double on one side. There is no integer division or float-only arithmetic that would now lose bits. The float literal and the `180F / (float) Math.PI` factor keep their float form, so any rounding they carry is preserved.

For testing, what matters is that movement is identical. A test should pin down the arrival cutoff just below and just above the threshold. It should check that `wantedYaw` and the clamp come out the same for a sample of dx/dz pairs and `additionalRot` values. It should check that the jump fires under the same step-height and block-shape conditions, and that an attacking Exodus still zeroes its speeds and returns the same target.